The service registry class is named `ServiceRegistry2`, a stray numeric suffix with no meaning, since no other registry exists beside it. Every module entry point and the launcher refer to it by that awkward name. Rename it to plain `ServiceRegistry` everywhere so the code reads cleanly.

Each module's `MainEntry.onCreated` gets the singleton from `ServiceRegistry2.getInstance()` and registers method names against request or handler classes. In this file that is "removeApp.API" mapped to `RemoveAppRequest`. The launcher classes use the same singleton for `getRequest` and `getNames`. The "2" suffix says nothing, so I want the class itself renamed rather than adding an alias or a subclass named `ServiceRegistry`. An alias would leave two names for one singleton and invite mixed usage. Renaming also means moving the source file to match the new class name.

Behaviour must not change. The registered names, the classes mapped to them, the log calls and the `TAG` literals all stay exactly as they are. Only the import and the class reference change. Every module entry point and both launchers have to be updated in the same step, or the build breaks. I'll grep for any leftover `ServiceRegistry2` references, including the local variable `serviceRegistry2`, which can keep its name for now. A test should confirm that after the modules are created, the registry still returns `RemoveAppRequest` for "removeApp.API" and lists the same names.